In UploadUtils, checking whether a task is already in MainService's queue is done with a hand-written loop, separate from the duplicate check used for the local list. The two checks do the same thing, matching on task name, but are written twice and could drift apart. I want one shared way to detect a repeated task in any task list, with queuing behaviour unchanged.

The code I'm touching keeps `isRepeat(TaskInfo)` hard-wired to the `list` field and matches on `getTask_name()`, which the comment says `addTasks` sets to the uuid. Right after it uses that check to avoid adding a duplicate to `list`, it builds a `queued` flag by OR-ing `task_name.equals(t.getTask_name())` over a copy of `MainService.allTask`, then only registers the activity and queues the task when nothing matched. That is the same name comparison, just inlined against a different collection. I'll let `isRepeat` take the list to search as a second parameter. The existing calls pass `list`, and the queue check calls it on `new ArrayList<TaskInfo>(MainService.allTask)`. I keep that copy so iteration still happens over a snapshot, as it does today. The inline loop compares the local `task_name` and the helper compares `taskInfo.getTask_name()`. These are probably the same value, but I should confirm that before relying on it.

Behaviour stays the same otherwise. An empty list still returns false, and the helper returns on the first match, where the old loop kept scanning. That makes no difference to the result. The `isRepeat` javadoc needs the new parameter documented. A test should check that a task whose name is already in `MainService.allTask` is added to `list` with status -1 but is not queued again, and that a new name still gets queued.